The chess header fragment still calls older helper names, NetworkUtil.isNetworkConnected and NumberFormatUtil.formatCount. Other screens are moving to the current shared utility API. This fragment should use the same names so it keeps compiling against the updated utilities, with unchanged behaviour for the offline check and the comment count.

Today loadDetail in LolChessHeaderFragment bails out early through NetworkUtil.isNetworkConnected when the activity has no network. When the detail response arrives, it writes totalSize into commentSize through NumberFormatUtil.formatCount. Sibling code is being switched over to the newer names. LolChessCloudHeaderFragment goes from isConnected to isNetworkAvailable, and NewsDetailAdapter and the cloud fragment go from formatCount to format. This fragment would be the odd one out and probably stop building once the old names go away. So I rename the two calls here and do not add a local wrapper or shim, which would only keep the split alive.

Both replacements take the same arguments, the activity and the integer total, so the call sites only change in name. I still need to confirm that isNetworkAvailable treats "connected but not usable" the same way isNetworkConnected did, and that format renders the same abbreviations as formatCount. A small test should pin format's output for zero, small and large counts, and should check that loadDetail makes no request while offline.